The forum follower/following list screen opened from a profile is a bare list of names that it fetches on its own. It does not share the app's regular follow list, so rows miss what that list offers, such as user data and paging. The screen should host the shared follow list fragment and keep reading the same intent extras. The profile follow test should keep checking that the list opened from a profile shows the expected members.

Today ForumFollowListActivity builds a ListView with an ArrayAdapter and keeps a public names list. It calls user/follower/list or user/following/list itself, parses each entry with FollowGroupsPreloader.parseUser, and adds display names. The test in ProfileFollowTest waits for list.names to become non-empty and returns it. I am replacing the activity body so it hosts FollowListFragment, exposed through a public fragment field. The fragment already reads follow_list_type, melvodex_forum_id, follow_list_uid and follow_list_item_count from the intent. The names field goes away, so the test has to read the fragment's adapter items instead.

The fragment looks up the forum through FollowManager.Holder.INSTANCE.findForum(forumId). So in setup the test now registers the logged-in account with updateForum before logging in. Otherwise the fragment probably finds no forum. The adapter also holds loading and empty rows, so in idleUntil I clear a local list on every pass. I collect only rows that are ListItem, cast their data to UserBean, and take getForumUsername. Those are login names, not the display names the old code used, so the expected values in the tests need a look. Clearing on each pass stops duplicates from piling up while polling. The test should pin down that the following and followers screens each show exactly the expected usernames.